Lint and the IDE flag many redundant casts across the adapters and activities, mostly on view lookups, which clutters warnings and hides real issues. The casts should go so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In QueAnalysisRecyclerViewAdapter, MyViewHolder casts each itemView.findViewById result to TextView or CoordinatorLayout. onBindViewHolder casts mData.get(position) to CharSequence before setText. Current SDKs declare findViewById as generic, so the type is inferred from the field being assigned. That makes the view casts redundant. mData is probably a list of strings, since the comment says each entry must parse as an int, so the CharSequence cast adds nothing either. I drop the casts rather than suppress the warnings, which would leave the noise in place.

The same cleanup applies across the other adapters and activities. One edge case matters there: where the lookup result is used directly as a receiver, as in the LinearLayout addView calls, inference only yields View, so that cast must stay. A cast can go only when View's own methods suffice, such as setVisibility. No behaviour changes, so the check is a clean build with fewer warnings and the analysis list still showing its grey, green and red states.